The start harness waits in real time, but the main looper's clock stays still while it does, so delayed work posted by the app during startup or between steps never runs. A wait should also move the looper's clock forward by the time that passed. Callers also need a way to follow a browser intent they already captured, without the harness taking the next started activity again.

Today `settle` loops until a wall-clock deadline, calling `idle()` and sleeping 20 ms each round. Under Robolectric's paused looper, `idle()` only runs what is already due, and the looper's clock never moves. Anything posted with a delay therefore never fires, however long we wait. I want `settle` to take an optional `clock` flag. When it is set, each round measures the wall time elapsed since the last round and passes exactly that to `shadowOf(Looper.getMainLooper()).idleFor`. The looper's clock then tracks real time and does not jump ahead. It defaults to false, so existing callers keep their current behaviour. Idling for the whole period at once would be simpler, but it would run delayed work ahead of the background work it depends on.

`followBrowser` always pops `nextStartedActivity` itself. The start test now reads started intents after each step to print what the app asked another app to open, and that would consume the intent first. So `sent` becomes a parameter whose default is the old lookup. A test should check that a delayed runnable fires when `clock` is true and stays pending when it is false.